The room move/swap view model takes its center selection dependency as a public constructor property named centerSelectionObservable1. The stray numeric suffix reads like a leftover and is confusing for anyone who reads or uses the property. It should have a clean, descriptive name.

RoomMoveSwapViewModel is injected with a CenterSelectionObservable through a constructor parameter declared as a public val, centerSelectionObservable1. In its init block it registers itself as an observer on that object, so it receives onCenterSelected callbacks. The suffix "1" tells the reader nothing and suggests there might be a second observable, which there isn't. The fix is a plain rename to centerSelectionObservable, applied at both the declaration and the register(this) call in init. Behavior stays the same: the same injected instance is registered in the same place.

Because the property is a public val, other code may read it by its old name, such as bindings, fragments or tests. I still need to search the project for centerSelectionObservable1 and update any hits, or the build breaks. Dagger injects by type, so the @Inject constructor is unaffected. No new test is needed. Existing tests that check the view model registers on construction should still pass after any name references are updated.